The properties panels fetch their UI labels with bare numeric IDs such as DVWStringPool.get(316) and get(313). Nobody can tell which text a number stands for, and a renumbered or mistyped ID gives the wrong label without any error. Every lookup should name the string it means, with the same text shown as today.

In MovingAveragePropertiesPanel the definition label is built from DVWStringPool.get(316), and the available-columns list handed to MovingAveragePropertiesPanel$1 uses get(313). The same bare numbers recur across many panels: CalculateSubtotals, ChiSquare, Regression, Correlation and ANOVA all pass 313 for their available-columns lists. Nothing ties a number to what it means, so a reader has to look each one up in the pool. I will swap each literal for the named constant on DVWStringPool that holds the same value: DVWTP_XFDEF for 316 and DVWTP_STATAVAILCOLS for 313. This panel gets no new local constants or wrapper. The shared named fields keep every panel consistent and are checked by the compiler.

The label text must not change at all. The main risk is a constant whose value differs from the literal it replaces, so each one's value needs checking against its number. Any other literals in this file should probably get the same pass. A test should confirm that the rendered definition label and the list title stay the same as before.